The add-contact screen still reports its analytics through the old generic event catalogue. When the looked-up contact has no wallet, and when the user taps invite, the events it sends do not match the agreed tracking plan. The P2P team needs these two events to carry the customer-specific P2P names so they can be measured next to the other migrated P2P events.

Today `AddContactViewModel` calls `track(AnalyticsEvent.NotAWalletUser)` when the wallet lookup returns `WalletResult.NotWalletUser`. It calls `track(AnalyticsEvent.InviteClicked)` in `onInviteClick`. The rest of the analytics layer is moving to the `AnalyticsProcessor` model. The P2P invite, the screen views and the screen check in `EventEnricher` are all changing the same way, so this view model should follow. The closest matches are `AnalyticsProcessor.NoWalletP2P` and `AnalyticsProcessor.CustomerSendInviteContactP2PClick`. The second is deliberately separate from `CustomerSendInviteP2PClick`, which `P2PViewModel` uses, so the two invite entry points stay distinct in reports.

I swap the import and the two event references and touch nothing else. The error state still gets `NotAWalletUserError`, and the share effect still sends the invitation link. Some files still import `AnalyticsEvent`, so the old type probably still exists. I still need to check that nothing else in this view model refers to it. A view-model test should check that a `NotWalletUser` result tracks `NoWalletP2P` and that `onInviteClick` tracks `CustomerSendInviteContactP2PClick`. It should also check that the existing error state and share effect are unchanged.